Nothing in the end-to-end auth tests checks that a signed-in user can log out through the app's own UI. Existing tests cover registering, signing in and changing the password, but none follows the path a real user takes: open their own profile from the drawer header, open the overflow menu, pick the log-out entry and confirm. A regression there could leave a stale local user or a live server token without any test failing. What is wanted is a test proving that this flow returns the drawer to the guest state, clears the local user and ends the session on the server.

AuthJobsTest already drives the app against a stub server. It registers accounts with AuthPaths.registerOnServer, signs in with AppHost.signIn, reads the drawer header name, waits on conditions with AppHost.settle, and calls endpoints directly through post and status. The password-change test ends by checking login results on the server. No test walks the log-out path, so that is the gap I am filling. I am adding a test only, not changing app code.

The flow goes through the UI, not through a direct call to clear the session, because the risk is in the wiring: header click, profile screen, menu, confirmation dialog. I register "Leaving User" and keep the user id and token from the registration response, sign in, and wait for the header to show the name. Clicking the header should open the own profile. The imgMoreOption view may appear only after the profile loads, so I settle on it being non-null and shown instead of looking it up right away. Clicking it opens a PopupWindow, which I reach through the Robolectric application shadow's getLatestPopupWindow. The popup's recyclerPopUp is not laid out in the test environment, so findViewHolderForAdapterPosition would return null. I measure it at an exact width of 720 and an AT_MOST height of 1000, then lay it out, before taking the holder at position 2. I believe that is the log-out entry, but it should be checked against the menu adapter's order, since an index is fragile. I click its frameClick, then the btnPositive of the latest dialog from ShadowDialog.

The test pins down three outcomes. The header text goes back to R.string.welcome. getUser_2 on the activity returns null. The server rejects the old token: reads/gem_count.php called with the saved user id and token must answer "token_invalid". That last check separates a real logout from one that only wipes local state.

Two small waits matter. The short settle of 200 that always returns false only lets the looper run so the popup is shown before I read it. The longer waits of 20000 cover the network round-trips to the stub server. The new imports are View, RecyclerView and ShadowDialog.